The article DAO is written against types and methods with unclear one-letter names (database handle, insertion adapter, shared statements, query objects, reactive return types) instead of the Room and RxJava 2 APIs it actually uses. That makes it hard to read, review or maintain, and the delete and update adapters never say how an Article is bound to their statements. I want the DAO expressed in terms of the real Room and RxJava types, with complete adapters, while inserts, the favourites stream and the ordered article list keep behaving exactly as they do now.

Right now ArticleDao holds its database as a u.s.e, its insertion adapter as a u.s.c, and two u.s.l shared statements, one for "UPDATE article SET favorite = ? WHERE id = ?" and one for "DELETE from article". Binding goes through overloaded a(...) calls on a u.u.a.f statement: a(index) for null, a(index, String) for text, a(index, long) for numbers. Transactions are c(), l() and e(). The two query methods return x.a.e and x.a.p, build queries with u.s.g.a(...), run them with database.a(query) and release them with b(). From the SQL and the call shapes I read these as Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and RxRoom, plus RxJava's Flowable and Single. The names are unclear, and nothing in the file says so.

So the need is readability and a clear contract, not a behaviour fix. I will move each call to its named equivalent. bind takes the statement and entity, createQuery returns the SQL, bindLong, bindNull and bindString replace the a(...) overloads, and beginTransaction, setTransactionSuccessful and endTransaction wrap insertAll. RoomSQLiteQuery.acquire builds the query, database.query runs it, release frees it, RxRoom.createFlowable backs the favourites stream, and Single.fromCallable backs the ordered list. The SQL strings, column order and column indexes stay as they are. The EntityDeletionOrUpdateAdapter subclasses currently define only createQuery, so I add their bind methods. Delete binds the id at 1. Update binds all seven columns in insert order, with favorite as 1 or 0, and binds the id again at 8 for the WHERE clause.

I could keep the unclear names and add comments, but that leaves the adapters without bind and leaves every reader guessing at the types. Writing against the named Room and RxJava classes is what the other DAOs in this package are moving to as well, so the data layer ends up consistent. I will also settle the public names. The favourite statement field becomes favoriteStatement, the Flowable method becomes observeArticles, and the Single method becomes getListAsSingle. observeArticles is a looser name than observeFavoriteArticles, since its query still filters on favorite = 1, but it matches what I am standardising on.

Edge cases are mostly about keeping what already works. Each nullable text column needs its null branch so bindNull is still used rather than binding a null string. The favourite flag must stay 1 or 0 in both insert and update. The update statement binds the id twice, and getting position 8 wrong would update the wrong row. Both query methods still release the RoomSQLiteQuery only in the callable's finalize. That timing is unchanged, so I keep it as it is.

Renaming public members means callers must move too. Anything that reads setFavoriteStatement, observeFavoriteArticles or observeArticlesByFavorite probably lives in repositories or view models that still need a look and an update. ArticleInserter declares insertAll, and its signature does not change. Whatever builds ArticleDao must now pass a RoomDatabase; I expect that is already the type in practice, but I will check.

For tests I want a round trip through insertAll with an Article whose optional strings are null and one where they are all set, reading back the same values. observeArticles should emit only rows with favorite = 1 and re-emit after an insert into article. getListAsSingle should return every article with favourites first. If the update adapter is ever wired up, a test should confirm it changes the row matching the id and no other.